When the updater unpacks a new version, it ignores the exit status of the external tools it runs. The tools are tar for archives and hdiutil attach plus a copy step for DMGs. A corrupt download or a failed mount is treated as success, and the update goes on. Each step should stop the update when its tool fails, so a broken package cannot be installed over a working one.

Right now, in the archive branch of Restart, I run `tar zxf` in `programsDir` and just call `p.waitFor()`, throwing the result away. The DMG branch does the same for `hdiutil attach` and for the command that copies `/Volumes/<appName>` into `programsDir`. So a non-zero exit passes silently, and the code goes on to the next step, such as removing trash, as if the new files were in place. The fix that fits the method is to check the value `waitFor()` returns and throw an `IOException` when it is not 0. The message names the archive path, or the volume for the copy step. This code already builds its strings with `StringBuffer`, so I keep that style rather than adding a new helper.

Throwing is right only if the caller turns the exception into a logged failure and leaves the old install alone. That still needs a look: the test expects the log text "Failed to expand archive", the old files intact, and no `apps/obbebex_bk` backup left behind. So the caller's handling, or the order of the backup step, probably changes as well. The test feeds a `.tgz` file that is not gzip data, so tar exits non-zero, and it checks those three outcomes. When attach succeeds but the copy fails, the volume may stay mounted; I should check whether a later step still detaches it.